WrappedException's two constructors mark their cause parameter with an unclear annotation, @Nullable2. The cause may legitimately be null, but tools and readers don't recognise that marker. The parameters should carry the standard nullability annotation, so that null-checking tools and IDEs understand the contract.

WrappedException extends DecoderException. It has a cause-only constructor and a message-plus-cause constructor, and both pass straight to super. The class doc already says the cause may be null. The annotation on those parameters, though, is @Nullable2, which is nonstandard and unclear, so static analysis and Kotlin interop probably treat it as meaningless. I'm switching it to androidx.annotation.Nullable and importing that. I'm choosing androidx because this is Android code built on ExoPlayer, and the sibling classes in the package are moving to the same import. One class in the package uses org.jetbrains.annotations instead, but that file already depends on JetBrains' NotNull, so it isn't the model to follow here.

Behaviour doesn't change: the constructors still delegate unchanged, and a null cause is still passed to super. The rest of the package needs the same sweep, covering every remaining @Nullable2 use and any other odd markers such as @br7. After that I should check whether the definition of @Nullable2 can be deleted. A compile check is enough to pin this down.